The notification test only checks one of the notification's click targets: tapping the 2.4G WiFi switch sends the "off" action. The app icon, the new-device row, the guest-mode switch and the wifly guard switch are never clicked, so a miswired PendingIntent or a wrong on/off action on any of them would go unnoticed. Each target should be shown to broadcast the action that matches the current state. The faked running task should also look like a real one.

Today the setup fakes the running task with only `topActivity` set and leaves `baseActivity` null. The notification test inflates `contentView`, checks the new-device count text, clicks `wifi_switcher_layout` and asserts that the last broadcast is `com.qihoo.srouter.ACTION_WIFI_SWITCHER_OFF`. A real task always has a base activity. Any code in `MessageService` that reads `baseActivity`, for example to decide whether the app is in front, probably takes a different path against this fake. I still need to check exactly where that matters. I'll set `baseActivity` to the top activity here, and make the same change in the shared `bindMessageService` helper of `RouterScreenTestBase` so both fakes agree.

To widen the coverage I'll put the view IDs and their expected action suffixes in two parallel arrays and loop over them, rather than copy the click-and-assert block five times. The state the test sets up is 2.4G on, guest mode off and wifly off. So the expected actions are `GUEST_MODE_ON`, `WIFI_SWITCHER_OFF` and `WIFY_SWITCHER_ON`, plus `NOTIFICATION_CLICK` for `icon` and `NEW_DEVICE_ON_CLICK` for the new-device row. After each click I read the last broadcast intent. Because every expected action differs from the one before it, a click that sends nothing would leave the previous intent last, and the assert would fail rather than pass on a stale entry. A short comment will record the switch states the expectations depend on, since a change to that setup means the on/off suffixes have to change with it.